In the Tarawih list screen, the list that puts Oslo entries at the top is held in a variable named `tmp`, which says nothing about what it holds. The name should state its purpose so the code reads clearly, with no change in behaviour. This fits the wider naming cleanup elsewhere in the app.

The code filters `array` into Oslo and non-Oslo entries. It makes the non-Oslo part mutable, inserts the Oslo entries at index 0, and passes the result to `TarawihAdapter`. The comment above already explains that the order is Oslo first. The variable holding the result is still called `tmp`, which hides that. I'll rename it to `osloFirst` so the name matches the comment and the adapter call reads on its own.

This is a pure rename inside one block, so I only need to update its two uses: the `addAll` call and the adapter constructor argument. `osloArray`, the filters and the adapter wiring stay as they are. I won't rewrite the block as a single sort or partition, even though that's tempting. The comment relies on filtering keeping the existing order, and this cleanup shouldn't touch behaviour. A test, if one is written, should check that Oslo entries come first and both groups keep their incoming order.